On the consultation checkout screen, two server calls, confirming the consult order and checking the account balance, still go over plain HTTP instead of HTTPS. They should use HTTPS so these calls, which carry the user's token and payment details, are sent over TLS.

In this activity, the order-confirmation request built before `request.execute` and the request in `checkUserAccount` both hardcode an `http://` URL for the api host. The first sends the token, recordId, cost, doctorId, healthFileId and payType. The second sends the token and a type of "1". Both go over an unencrypted connection. I keep the fix minimal: change the scheme to `https://` in both literals and leave paths, params and tags as they are. I could pull the base URL into a shared constant, but that touches more of the project than this screen needs.

A few things still need checking. The server has to answer HTTPS on the same paths. The app's network security config or OkGo client setup must not reject the certificate. Other activities probably hardcode the same host and should be checked for the same problem. To test, I'd confirm that both calls reach the HTTPS endpoints and that order confirmation and the balance check behave as before.